The package calls null-check and string-building helpers under several unclear, inconsistent names, such as NullChecks, Checks, KotlinIntrinsics, StringBuilderFactory and StringBuilders. These should become the standard Kotlin intrinsics and plain StringBuilder so the helpers are uniform and their behaviour is easy to confirm.

In TaskOperation, onFailure and onComplete check their parameters with NullChecks.checkNotNullParameter, and the failed-fetch log message is built with StringBuilderFactory.create. The other classes in the package do the same work through the same or other names: NullChecks, StringBuilderFactory, Checks, KotlinIntrinsics, StringBuilders, CharBuilders. The fix is to move everything onto kotlin.jvm.internal.Intrinsics for checkNotNullParameter, checkNotNull, areEqual and stringPlus, and onto new StringBuilder(...) for messages. I import Intrinsics directly rather than writing another in-house wrapper, because a new wrapper would just be one more name like the ones I am removing. The parameter names passed in stay the same, "exception" and "task", so any null failure still names the same parameter. I should probably confirm that the Kotlin stdlib is on the compile classpath.

The control flow stays the same. A successful result still logs verbose, and a failed one still logs an error that ends in ". Using defaults". Once every call site is switched, I need to check whether the old helper classes are still used anywhere before deleting them. A test should pin down that a null exception passed to onFailure throws, and that the text of the failed-fetch log message is unchanged.